The sort comments in the service implementations say a field without @TableField or a null sort is a caller obligation ("must carry", "must be non-null"). The code actually handles both and falls back. Update the comments so they describe the real behaviour and don't mislead readers.

In HrmsManagerTransferServiceImpl the sort block calls getDeclaredField(sidx), then getAnnotation(TableField.class).value(), then getSort().toLowerCase(). The whole block sits inside a try that catches NoSuchFieldException and NullPointerException. It prints the stack trace, and the comment says the query then falls back to the default id order. A field with no @TableField makes getAnnotation return null, so .value() throws a NullPointerException. A null sort throws one at toLowerCase. Both are caught exactly like an unknown name. So the current "must carry" and "must be non-null whenever sidx is set" wording states as a requirement something the code already tolerates.

I am rewording the comment, not tightening the code to enforce those rules, because the catch block is plainly the intended fallback path. The same wording appears in sibling services such as OaBudgetBuy, OaFeeStatementType and HrmsPerformanceCheckin, so they get matching edits. Behaviour stays the same. A test could check that an unannotated field or a null sort still yields the default id order.